The connection-wide state that the socket code relies on, meaning the "a run is in progress" flag and the current connection, lives on a class that is being split into separate network classes. These values need a stable shared home. Callers also need one safe way to push out whatever the current connection still has buffered, plus two shared small fonts for names and labels.

Today Registry only holds the item list and draws and prunes it. SocketClient reads and clears Worker.running and spawns a Reader, but Worker is becoming NetworkWorker, and the connection object is NetworkClient. So the flag and a pointer to the last connection need a neutral static home. Registry is already shared, so I put `active` and `state` there. I am not adding them to NetworkClient, because it is per-connection while these values are global. SocketClient then clears Registry.active at the start of run and checks it before tearing the frame down. NetworkClient.connect probably has to assign Registry.state, and DelayedCloser has to set the flag. Both still need a look.

The flush helper has to tolerate having no connection yet, or a connection whose output stream is not open. In those cases it returns and does nothing. An IOException does not propagate. It marks the connection as no longer connected. Tests should pin down three things: flushing with a null state or null output does nothing, a failing flush clears `connected`, and a failed connect closes the frame only while `active` stays false.